When a new SKU type is inserted through the SKU type content provider, the UUID it returns comes from the first listed type with a matching name. If another type already has that name, the caller gets the older type's UUID, not the new one's. Inserts should always hand back the UUID of the type that was actually created, even when names repeat.

Right now the insert path builds a SKUType from the ContentValues and calls skuService.addSkuType, treating a return of 0 as success. It then scans skuService.listSkuTypes() and takes the UUID of the first entry whose getSkuTypeName equals the new name. addSkuType gives back only a status code, not the UUID, so the name match is the only link between the insert and the listing. The existing comment already admits the flaw: with duplicate names, an earlier type's UUID can come back.

My plan is to take a snapshot of the listed types before calling addSkuType and collect their UUIDs into a set. After a successful add, I accept only an entry that matches the name and whose UUID is not in that set. Diffing the two lists this way needs no change to the service. If listSkuTypes returns null before the add, the set stays empty and matching falls back to name only. The post-add loop still reads skuTypes.length without a null check, which is the same as before. A concurrent add of the same name could still confuse this, though that is probably rare.

A test should insert two types with the same name and check that the second insert returns a UUID that differs from the first and belongs to the newly added entry.